The editor has three problems. If the hold-to-compare gesture is cancelled instead of released, the unedited picture stays on top of the edit. Tapping Next opens the result screen even when the JPEG could not be written, and the media-scan request does not name the file that was just saved. After undoing and then applying a new edit, redo can still bring back the abandoned edits. The compare view should always clear, a failed save should keep the user in the editor with a message, the scan should cover the saved file, and a new edit should leave nothing to redo.

The compare button's touch listener shows iv_CompareImage on ACTION_DOWN and hides it only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL and never ACTION_UP, so the overlay stays visible. I am treating ACTION_CANCEL the same as ACTION_UP and updating the comment to match. The frame, effect, sticker and text screens use the same hold-to-compare pattern, so each of them needs the same case.

The Next handler calls saveImage and then starts ImageSaveFinalActivity unconditionally. saveImage returns void, catches every exception and ignores the boolean from Bitmap.compress, so the caller cannot tell whether a file exists. The result screen shows and shares that file, so opening it after a failure leads to a broken share. I will make saveImage return a boolean: true when compress succeeds and the stream closes, false from the catch. The caller then opens the result screen only on success and otherwise shows a short "Image not saved" toast. I chose a return value over having saveImage launch the screen itself so the file writer does not need to know about navigation. The scan broadcast and the log line currently build their Uri from cacheuri rather than from the file just written. I still need to check where cacheuri is set, but the scan should name the written file, so both will use that File directly.

For redo, onActivityResult pushes originalBitmap onto undoBitmap for every tool result, including cancelled ones, but never touches redoBitmap. After an undo, a fresh edit leaves the old redo stack in place, and redo then restores a picture from a branch the user has already moved away from. I can compare originalBitmap by reference with the top of undoBitmap: a cancelled tool hands back the same object, so redo survives, and a tool that produced a new bitmap clears redoBitmap. Reference comparison fits because the tools assign a new bitmap when they change something. I considered clearing redo on every result, but a cancelled tool should not throw away redo history. The lookup assumes undoBitmap is never empty when a tool returns. It probably starts with the initial image, but I need to confirm that before relying on get(size - 1).

There are some edge cases. Compress can return false without throwing, and that case must also count as a failure, which is why I return the compress result and not simply true. The stream is still flushed and closed either way. The gravity reset in the text dialog and the sticker bring-to-front fix are separate changes in sibling screens.

Tests should check several things. Applying a flip after an undo makes redo report "No Task to redo" and leaves the mirrored bitmap shown. A successful save broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri. With a plain file placed where the edit folder should be, Next starts no activity and shows "Image not saved".